After logging out from the settings dialog and confirming, the app returns to the intro/home screen, but the settings dialog is never actually taken off the layer it was shown on. It stays there invisibly and swallows taps meant for the home screen. When it closes, it should be fully detached so the home screen responds normally.

BaseModalDialog is an EventAbsorbingLayer, and it is the dialog itself that gets added to a parent layer. But hideQuick(layer) calls layer.remove(dialogSprite), which removes only the inner sprite. It then nulls parentLayer. The dialog layer stays in the parent's renderables and keeps absorbing events, so after logout the home screen's buttons can't be pressed. The fix is to remove `this` from the layer instead. That matches what was added in the first place, rather than cleaning up the sprite piecemeal.

The test has to capture the parent layer before confirming, since hideQuick clears parentLayer. So I take getParentLayer() from the settings dialog right before pressing the confirm button. After the intro buttons appear, I check on the update thread that the layer's getRenderables() no longer contains the settings dialog. Reading on the update thread avoids racing the renderer. Other callers of hideQuick probably depend on the same behavior and are worth a look.